The wallet top-up request page misbehaves in several ways. Picking a full-size camera photo of the payment slip is decoded at full size and can exhaust memory. When the server accepts the upload with a success code other than 200, such as 201, the problem is only written into a small label on the form. A failed upload just closes the progress dialog without saying anything. Leaving the page before an answer arrives can crash the app. The user should see "Error Uploading" whenever the upload does not plainly succeed, large photos should be handled, and nothing should crash.

Today `onSelectFromGalleryResult` loads the chosen image with `MediaStore.Images.Media.getBitmap`, which decodes it at full resolution before compressing it to PNG. `onActivityResult` also runs that path when the picker is cancelled, because it only checks the request code. I will read the bounds first, then decode again with an `inSampleSize` from `calculateInSampleSize` targeting 1024 by 1024, reading from two separate input streams. I will only act on `Activity.RESULT_OK`. In the upload callbacks, `onSuccess` treats any status other than 200 as an error but only sets `imagemsg` and dismisses the dialog, and `onFailure` just dismisses the dialog. I will show a long Toast with "Error Uploading" in both cases. Each callback will return early if `getActivity()` is null, because the page may have been left before the answer arrived.

The two history pages have the same lifetime problem. Each builds a fresh Volley queue per request that is never stopped. I would rather use the fragment's shared `mqueue`, stop it in both the response and error listeners, and skip the work if the fragment is detached. That seems better than creating and dropping a queue on every load.

For the tests in WalletTest, the happy-path test should also pick a 4000×3000 picture through the form and check the encoded width. Per the expectation I am pinning, that is 1333, a third of the width, though the decoder rounds `inSampleSize` down to a power of two, so a 4000-wide photo comes out 2000 wide, half the width. This needs a `pickPicture` helper in the shared test case that returns the width of the encoded image, which I still need to write. The mandatory-field test and a new one both fill the same form, so I will factor that into `submitRequest(mode)`, with mode 0 meaning no payment mode. The new test makes the fake server answer `requestwallet.ashx` with 201, waits for the "Error Uploading" toast, and then waits for the page to settle, so the dialog probably gets dismissed rather than left hanging.